In SubtaskAdapter, the private helpers achieve() and lock() hold the computed View visibility in a local named just `i`, which says nothing about what it holds. Give that local a descriptive name so the overlay code reads clearly, with behaviour left exactly as it is.

Both helpers turn the isVisibility flag into View.VISIBLE or View.GONE and put the result in a local named `i`. achieve() applies it to binding.mask and binding.achieve. lock() applies it to binding.mask and binding.groupLock and also sets binding.lockTv.text. The comment above lock() says the mask is shared, so hiding either overlay hides the mask. That is the detail a reader needs to follow, and a bare `i` makes it harder to see that the same value drives both views. Renaming the local to `visibility` fixes that. This is the same kind of cleanup as renaming vague locals elsewhere, such as rank1/rank2 in the task sort and isBoy in the sex observer.

The rename stays inside each function's scope. I am not folding the duplicated if/else into a shared helper or changing the order of the assignments, because the goal is readability with identical behaviour. The shared-mask coupling therefore stays as it is. No test is needed beyond confirming the file still compiles and that each overlay, with the mask, shows and hides as before.